The cart service's method names no longer match the rest of the app. The service is moving to clearer names for deleting a cart item, changing an item's quantity with options, removing a promo code from a cart item or from the whole cart, and applying a promo code to a cart item. The cart list adapter still calls the old names, so it no longer lines up with the service. Each call site has to use the new names and keep the same behaviour, so the cart screen builds and works exactly as it does now.

The cart adapter talks to `cartService` for every row action. The delete-confirm path and the minus button at low quantity call `removeCartItem` with the item id and `promoCode`. The plus button calls `updateCartItem` with the stored `CART_ID` (default "0123456789"), the item id, a `cartItemSource` and `true`. The minus path calls it the same way but with `false`. The coupon tap calls either `removeItemPromoCode` or `removeCartPromoCode`, depending on whether the row has both a promo code id and a cart item id. The apply-promo handler calls `applyPromoCode`, passing the cart id, the item id and a `PromoCodeRequest`.

The service and its collaborators are being renamed across the project to clearer names. Other screens and models get the same treatment. The lab cart fragment's presenter moves to `applyPromoCodeOnCart`, `removePromoCodeFromCartItem` and `removePromoCodeFromCart`. The order payment model moves to `getPaymentMethod` and `getTotalAmount`. Cart pricing moves to `getFinalPayAmount`. For this adapter, the new service names are `deleteCartItem`, `addToCartWithOptions`, `removePromoCodeFromCartItem`, `removePromoCodeFromCart` and `applyPromoCodeOnCartItem`. Once the service drops the old names, the adapter stops compiling, so every call here has to follow.

I want this to be a pure rename at the call sites. Arguments, argument order and surrounding logic all stay as they are. That includes the loader, `setLastAction`, the analytics `trackRemoveFromCart` call, the `CART_ID` defaults (empty string for the coupon path, "0123456789" elsewhere) and the boolean flag. The comment above the plus call already says true means increase and the minus call passes false. That contract still holds under `addToCartWithOptions`, so the comment stays accurate. I'm not tempted to split the increase and decrease paths into separate service methods, or to fold the two promo-removal branches into one. Either would change the service's shape beyond what the rename needs, and would bring in behaviour risk that a naming change shouldn't carry.

The name `addToCartWithOptions` is used for decreases too, which reads a bit oddly. Still, the flag carries the direction, and I should match the service as it is, not invent a wrapper. I need to confirm that each renamed service method keeps the same parameter list, so that no overload resolves to something unexpected. That matters most for the two promo-removal methods. The lab cart presenter's call that moves to `removePromoCodeFromCartItem` passes a list of ids, while here it is a single item id. I should check the service signature directly and not assume the two match.

Beyond this file, any other caller of the old cart service names probably needs the same update. A project-wide search for `removeCartItem`, `updateCartItem`, `removeItemPromoCode`, `removeCartPromoCode` and `applyPromoCode` on the service will catch stragglers. The callbacks that respond to these requests are probably keyed by the service, not by the method name. Still, it is worth confirming that response handling, like the `lastAction` values "agregar" and "remover", still routes the same way.

Tests should pin down the mapping from each UI action to the service call. Plus calls `addToCartWithOptions` with `true` and minus with `false`. The remove paths call `deleteCartItem` with the row's cart item id and promo code. The coupon tap calls `removePromoCodeFromCartItem` when both ids are present and `removePromoCodeFromCart` otherwise. Apply-promo calls `applyPromoCodeOnCartItem` with the row's promo code in the request. A mocked `cartService` verifying the exact arguments covers all of this.